The recent-words/favourites tab and the My Words screen both sit on the shared English/Vietnamese tab fragment, and each one repeats the same list handling. Each builds its own list adapter, wires up row taps, starts the database load and reloads after a clear. The copies are nearly identical and differ only in which load task they run and where a tapped row leads. They can drift apart, so any fix has to be made twice. The wanted outcome is that list loading, display and reloading behave exactly as now on both screens, but are defined once for every such screen.

Today History_BookmarkTab and MyWordsFm each keep their own BaseLvAdapter field. In onViewCreated each sets the adapter on lv and attaches an OnItemClickListener. Each also has an initData that runs a TaskDb with its load task type. Their onTaskComplete methods check isAdded, take arrReturn into tempDatas and call parseListDatasLenListView_UpdateTabsUI when the finished task is the load. For any other task, such as a clear, they call initData again. The only real differences are the task constant (TASK_GET_RECENT or TASK_GET_FAVORITE by type, or TASK_GET_MY_WORD) and what a tapped row does: set lookupState.word and push fragment 2, or set themSuaMyWordState.myWord and push fragment 11. XulyTabClick in the base class already takes the adapter as a parameter only because the base does not own it.

I will move the adapter and the load task id into MyFragmentTabListForeignVi. A setup method will take the task id, create the adapter, wire the click and load. A hook, moDong, will receive the tapped BaseObject, and subclasses override it. initData stays public because popTopFragment calls it to refresh when the screen is back on top. onTaskComplete compares taskType with the stored taskLoad, so the history tab's two possible loads collapse into one check. XulyTabClick then drops its adapter parameter and uses the field. I could have kept the listener in each subclass and shared only the loading, but the tap hook removes the last copied block cleanly. The base hook is empty, so a subclass that forgets it simply ignores taps.

Both subclasses shrink to one setup call plus moDong, and their callBack calls XulyTabClick with only the data. MyWordsTest read MyWordsFm.adapter directly, and that field goes away. The test should fetch the adapter from the fragment view's lv instead. It still has to confirm that the English list holds only "zebra crossing", that clearing reloads to "No data", and that the Vietnamese tab shows "xe đạp".